When a link in the markdown editor is split, either by typing a line break inside it or by clearing the link style from part of it, the leftover pieces stop being links. Both pieces should stay links to the same URL, so the exported markdown keeps them.

Today `resetStyleFormat` rebuilds the parts left and right of the selection with `getStyleSpansType(style)`. That helper makes a span from the style, not from the span being cut, so it cannot know the URL of a link. Splitting at a line break goes through `getSpanByType`, which copies bold and italic. For anything else, including a `LinkSpan`, it returns a `StrikethroughSpan`. So a link split at a newline probably comes back struck through instead of linked. The fix is to copy the span itself in both places. I will switch the reset code to use `getSpanByType(span)` and teach that helper to handle links. A new link needs a theme and a resolver. The helper has no context, so I build it from `MarkwonTheme.emptyBuilder().build()` with `LinkResolverDef()` and keep the same `span.link`.

The empty-builder theme may look different from the editor's theme. That is fine for export, but the look still needs a check. The test should split "abc\ndef" and expect "[abc](url)\n[def](url)". It should also reset the link on the middle of "abcdef", from 2 to 4, and expect "[ab](url)cd[ef](url)".